The ticket text screen's composable reads the Android Context through an opaque static field, x0_2.b, on the compose platform class x0_2. This happens in six places, once before each image request or content block. Nobody reading the code can tell what the field is without chasing it down. The same lookup sits in the language menu and the SMS screen, so the pattern repeats across the UI. We want every Context read in this lambda to say plainly that it uses the standard local-context composition local. That makes the code readable, searchable and consistent with the rest of the project.

Today every branch of TextContentLambda2 assigns x0_2.b to a CompositionLocal variable named localContext. It then casts the composer to Composer, consumes that local and casts the result to Context for the image request that follows. Comments in the file already say the Context is read from the composition on each run rather than stored in the lambda. So the intent is clear, but the accessor is not. The name x0_2.b says nothing. A reader who searches for "LocalContext" never finds these sites.

The fix is to refer to the same composition local through its public, named accessor, AndroidCompositionLocals_androidKt.getLocalContext(), and import that class instead of x0_2. I am keeping the local variable, the cast and the consume call as they are. Only the source of the CompositionLocal changes, so behavior should be identical, provided getLocalContext() returns the very object that x0_2.b held. That is probably true given how the comments describe it, but I should confirm it. I'm not caching the Context in a field or hoisting one lookup above the branches. The existing comment explicitly keeps the per-run read inside each branch, and I want the edit to stay mechanical.

All six branches need the replacement. If one is missed, the file keeps the x0_2 import alive and the inconsistency stays. The language menu and the SMS screen consume the same local the same way, so they move to the named accessor too. The SMS screen also swaps its other opaque references, j_2.c, n8.l_2.N and r.v_2.a, for Modifier.Companion, Alignment.Companion.getStart() and ColumnKt.columnMeasurePolicy. That needs the Composer and ColumnKt imports. Other uses of x0_2 elsewhere in the project still need a look.

A test should render the ticket text content under a known Context and check that the image requests receive that Context in each branch. This pins down that each of the six paths consumes the local-context composition local and nothing else.